Every API helper, such as the team-list call, builds its own Volley request queue when it is constructed. Each queue comes with its own worker threads and cache, so these pile up across screens. The app should share one request queue for its whole lifetime.

Right now AppController only keeps the static sInstance, the currentPosition field, an onCreate() and a synchronized getInstance(). It has no networking state. Classes like TeamlistApi call Volley.newRequestQueue(mContext) in their constructors, so every instance starts a new queue tied to whatever context it was given. That is probably an Activity, which risks keeping the Activity alive longer than it should be. The Application subclass is the natural owner of a single queue. I'll add a lazily created RequestQueue there, built from getApplicationContext() so no Activity is retained. The getter will be synchronized so two callers can't race and end up with two queues.

Laziness also means apps that never make a request don't pay for the queue. This depends on sInstance being set before any caller asks for the queue. It should be set in onCreate, but that needs a look. Callers such as TeamlistApi switch to AppController.getInstance().getRequestQueue(). Other helpers that still call Volley.newRequestQueue need a check too. A test should confirm that repeated calls return the same queue instance.